Several methods across the player code carry a stray "2" suffix: getServiceContext2 on the app, getName2 on videos and features, disposePlayer2 on VideoPlayer, and similar ones such as play2 and release2. The suffix says nothing and makes the API confusing. Callers also have to know which spelling to use, and the mix is easy to get wrong. These methods should have their plain names (getServiceContext, getName, disposePlayer, and so on), and every caller in the project should use them, with no change in behaviour.

In VideoPlayer, initialize checks BDJApp.getInstance().getServiceContext2() for null alongside the current video and playlist. The special-video check in the timecode path compares _currentVideo.getName2() case-insensitively against _specialVideoIds. setTitleStartVideo logs video.getName2(), and the public teardown method is named disposePlayer2. None of these names marks a second variant that I know of. It is unclear why they carry the suffix, and it reads as noise in the API.

I am doing a straight rename, not adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each method and keep the confusion alive. Because this is a rename, the declarations and every call site have to move together. For my part that means the BDJApp declaration of getServiceContext, BdjVideo's getName, Display.release, the play method on videos, VideoManager's add methods, PlaylistManager's feature lookups, AddedValuePlaylist, PatchManager, and the destroyXlet path that calls disposePlayer. One comment in BDJApp refers to disposePlayer2 by name, so I will update it to match. getFeatureId2 also appears in VideoManager and probably wants the same treatment. Anything reached by reflection or named in string form would not be caught by the compiler, so I still need to search for the old names as text.

Behaviour should not change at all. The null checks, the case-insensitive matching and the loop exit in the special-video check stay as they are. For testing, a clean build with no remaining references to the suffixed names is the main check. After that, a smoke run should confirm that initialize still throws IllegalArgumentException when the service context is null, and that the special-video match still ignores case.